In the famous-doctor list screen, the local holding a successful doctor query result is named `queryDoctorItem`. The name suggests a single item, but the variable holds the whole list bean. It should be renamed to say what it holds, so readers don't misread how the adapter is fed.

When the event type equals `By_HospFamousDoct_query_success`, the observer casts `resultEntity.getData()` to `QueryDoctorListBeanNew` and passes its `getList()` to `registerDoctorDetailAdapter.setNewData`. The local is called `queryDoctorItem`. That reads like one doctor entry, when it is really the list wrapper. It's a small thing, but it makes the `getList()` call look odd and invites confusion. I'll rename it to `doctorListBean`, which matches its type and role. This is part of a wider naming tidy-up; the tags handler in `IllessInfoActivity` gets a similar rename from `customize` to `tags`.

Behaviour does not change. The cast, the `finishRefresh` call before the check, the adapter call and the failure alert "查询医师失败" all stay as they are. The name is local to this branch, so nothing else needs updating. A new test isn't needed. It's enough that the existing flow still compiles and that a successful query still fills the adapter with the returned list.